Hovering a line in the editor's change gutter should highlight the whole block of changed lines that line belongs to, not just the one line. Other change blocks should stay in the inactive style. This interaction has no automated check today, so a regression in hover handling could slip through unnoticed. We want a test that pins down the expected rendering on hover.

The existing line-status gutter tests take a static snapshot through `RulesHost.screen` and the `bars` helper, which give strings like "Modified@0:2,2,0,0" per line. That works for a plain render, but it cannot express pointer interaction. So I build the composition directly with `Host.composition { Editor(editor) }`, call `settle()` once, and send `PointerEventType.Enter` to a gutter node. Then I settle again and read the `rrect` draw lines from the returned output. I find the node by kind "Canvas" and by its grandparent's text "2: x". That ties the hover to a specific editor line without depending on node indices, though it does depend on the current tree shape.

The fixture commits "a\nb\n" and rewrites the file to "a\nx\ny\nb\nz\n". This gives two separate added blocks: x and y together, and z after the unchanged b. The block case matters because hovering x must also light up y. The separate block checks that hover does not spill across an unchanged line. I expect three rrects in line order: two at 6x16 with `gitDiffBackgroundAdded`, and one at 4x16 with `gitDiffBackgroundAddedInactive`. I compare only the text before "radii" so corner-radius details don't make the test brittle. The test needs a `PointerEventType` import.